Themed widgets such as the button currently get their theme colors through the bar-style factory, and each pair is read with a call named `resolve`. This mixes concerns and reads poorly. Widgets should get their theme colors through a dedicated, clearly named lookup, without any change in how they look.

Right now the Button constructor asks `BarStyleFactory.getThemeColors(this)` for the view's `ThemeColors`. If that is non-null, it takes the on-accent color from `themeColors.accentPair().resolve(themeColors.night)`. Every themed view does the same thing, including Chip, Divider, CheckBox, EditText and CircleView. So the bar-style factory has turned into a general theme lookup for views, and that is not its job. I want views to go through a small view-level helper, `ViewThemes.find(view)`, which keeps the same null-when-unthemed contract. I also want the pair accessor renamed to `color(night)`. CircleView's draw path, which still needs the bar style, should use a shorter `BarStyleFactory.get(context)`.

This is a rename-only change, so the null check and every color calculation stay as they are. Each call site has to move together with it. That means every widget constructor, and also the direct `new ThemeColor(...)` uses in Chip and Divider. The old names can then go once nothing references them, though I still need to check whether any other callers exist. A test should confirm that a Button in a themed context gets the same accent and on-accent colors for both day and night as it did before, and that a Button in an unthemed context is left untouched.